The shared-preferences helper is called by different names in different screens. Some activities read stored values through one method name, others through another, and writes use yet another spelling. The email-update screen is one of the places still on the older read and write names. Every activity should read and store its string preferences through a single, consistent pair of helper calls. Stored keys, defaults and values must be exactly as they are today, so nothing changes for users. With one convention, the helper can be maintained in one place and new code does not have to guess which variant to use.

Today, UpdateEmailID reads its stored values with PrefsHelper.getPreference and writes with PrefsHelper.setPreference. In submitEmailUpdate it reads __CURRENTKYCID__, __ACCESSTOKEN__ and __ACCOUNTID__, passes each one through EsignUtils.decryptWithKeystore under the package name, and reads __APIURL__ as the base URL for ApiClient.createAuthenticatedGsonService. requestEmailOtp reads the same keys to build the XML request. In three places, one revoked-device branch in submitEmailUpdate and the EMS-430/EMS-230 and inactive-account branches in requestEmailOtp, the screen writes "false" to __ISHIGHSECURITYENABLED__ before it sends the user back to OnboardUsingMobileNo.

The problem is naming, not behaviour. Other activities already reach the same helper through PrefsHelper.getPref. This class uses getPreference and setPreference. I am settling on getString for reads and putString for writes across the screens I am touching. ESignAuthentication and CreateAccount move from getPref to getString in the same pass. That pair matches the SharedPreferences vocabulary and says plainly that the value is a string. The old names do not say that.

I could leave getPreference and setPreference as thin deprecated aliases that forward to the new methods, which would make this file's update optional. I would rather switch every call site now. Keeping the aliases means three read names stay alive, and the same inconsistency creeps back the next time someone copies code from an older screen. This is a mechanical rename with no logic around it, so updating the calls directly is the cleaner choice.

What has to hold is that the new calls behave exactly like the old ones. Every key string stays the same. Every read keeps the "" default, so a missing value still reaches decryptWithKeystore as an empty string, just as it does now. The writes to __ISHIGHSECURITYENABLED__ must stay string writes of "false", not a boolean put. Code elsewhere probably reads that flag back as a string, and changing its stored type would break those reads for existing installs. It also matters that getString and putString use the same underlying preferences file as the old methods. Otherwise values stored before an upgrade would suddenly read as the default. I still need to check that inside PrefsHelper. Nothing about the request building, the ordering around serialization of versionedRequest, or the error-code branches changes.

Other files move in the same sweep. ESignAuthentication and CreateAccount switch from getPref to getString. ESignAuthentication, SignedByMe and CreateAccount also change network checks from isConnected or isOnline to isNetworkAvailable. ESignAuthentication builds TransactionMeta from timestampIso, timestampCompact and version4Text, and CreateAccount reads clientId instead of clientCode. This file already uses timestampIso, generateTransactionId and version4Text, so only its preference calls need updating. Once every caller is moved, I need to search for leftover getPref, getPreference and setPreference uses before the old names go away. Otherwise the build will break in screens I have not touched yet.

A test should show that putString followed by getString with the same key returns the same value. It should show that getString returns the given default for a key that was never written. Most importantly, a value written through the old path must read back identically through getString, so that stored tokens, account IDs and the API URL survive the rename. A quick check that __ISHIGHSECURITYENABLED__ is still stored as the string "false" after the revoked-device branch would cover the write side.